The argument assembly in nrepl-start is hard to read and maintain. When the tty option is set, the extra transport and greeting options are added through a four-deep nested chain of conj calls with a cast. I want that code to read plainly, as a flat list of options. The server must start exactly as it does now, both with and without tty.

Today the non-cider-only branch builds a persistent vector with RT.vector holding :bind, ip, const__10, port, :handler and the handler. It types that vector as Object. When the opts map has a truthy value under const__12, it reassigns it through four nested RT.conj calls, with a cast to IPersistentCollection, to append :transport-fn with const__2's root and :greeting-fn with const__3's root. The result goes through RT.seq into applyTo on const__0. It works, but the nesting and the cast hide a simple intent: "append four more items". Nobody needs an immutable value here, since the collection never leaves the method except as a seq.

I plan to build a mutable java.util List instead, an ArrayList seeded from Arrays.asList, and to use addAll for the optional tty pair. I need the ArrayList copy because the fixed-size list from Arrays.asList would reject addAll. RT.seq accepts any Iterable, so the call to applyTo is unchanged, and the list is never empty, so the seq is never null. The order of elements must stay identical. A test should probably check the arguments handed to the start function both with and without tty, confirming that the two tty options come last and that bind, port and handler are unchanged. The only new things needed are the ArrayList, Arrays and List imports.